In the discussion list, scrolling to the bottom loads the next page of discussions. If that request fails, scrolling to the end again asks the server for the page after it, so the failed page is skipped and those discussions never appear. A failed page should be asked for again, with the same page number, until it arrives.

Right now `onLoadMoreRequested` increments `pageIndex` before calling `loadDiscussions`. The reply handler always calls `loadMoreComplete`, and binds the list only when the response is non-null with status 0, but by then the counter has already moved on. When a page fails, the counter stays advanced and the next load-more request asks for the page after the missing one. I'm moving the increment into the success branch, after `bindDiscussList`, so the counter only advances once a page actually arrives. The alternative is to roll the counter back on failure, but that means catching every failure path, including a null response. Advancing on success covers all of them in one place. The first page's reply probably goes through the same success branch, so it needs a look that the first scroll still requests page 2.

The test serves a full first page and makes the server fail the second. The list should hold 14 items: 我的讨论, my discussion, 热门讨论, ten hot discussions, and the footer. Scrolling to the footer should send a request with query page=2&pageSize=10. After `loadState` leaves loading, scrolling to the footer again should send a third request, also for page=2, and not page 3.